The title and indicator code converts dp values with a helper class named `e` and its method `a`. From that name alone, nobody can tell the values are dp-to-pixel conversions. Several files already use the descriptive display helper for the same job, so the project is inconsistent. Every dp conversion in the app should go through one clearly named helper. The padding and sizes should look exactly as they do now.

In this adapter, each title view gets its padding from `e.a(12)` on the left and right and `e.a(16)` at the bottom. Other classes use `e.a` for item offsets, indicator line height and width, and minimum widths. Some of them, such as WithdrawItemOffsetsDecoration, DialogTaskHall and FilterActivity, already import `QMUIDisplayHelper` and call `dp2px` next to `e.a`. So I'm switching every `e.a(n)` call to `QMUIDisplayHelper.dpToPx(n)`, which takes no Context, matches the single-argument form, and keeps the call sites simple. Using `dp2px` would mean passing the Context that these adapter methods already receive into every call.

In files that already import `QMUIDisplayHelper`, the `e` import goes away, and in the others it becomes the `QMUIDisplayHelper` import. BangDanItemDecoration uses a fully qualified `e.a` call, so that one changes too. I still need to confirm that `dpToPx` returns an int, because setPadding and setMinWidth expect one, and that it converts the same way as `e.a`. Otherwise the layouts shift. A quick check should show the titles keep the same 12/0/12/16 dp padding on a couple of screen densities.